The attachments call ignores the "code" argument it receives and always asks the server for "iso" attachments. Any other kind of attachment cannot be fetched. The call also still reads the username from the shared settings store when the local one is empty. The other loaders now take it only from the local settings, and this call should do the same. Its JSON parsing goes through Gson under names that are hard to read and hard to check. It should use Gson's ordinary API, so the behaviour is clear and the call keeps building alongside the renamed database accessors.

Right now the request builder calls `parameters.getString("code")` and discards the result. The attachment filter it sends is a fixed string with `attachmentLink` set to "iso", and only `parentRecordGuid` is placed into it. So callers that pass a different code still get "iso" attachments, and the code they pass has no effect. The fix is to keep the value in a local `code` and format it into `attachmentLink` next to the guid. The comment above the format call should then describe both inserted values. A caller passing "iso" gets exactly the same JSON as today.

The username lookup first reads `DatabaseManager.settings.getUsername()`. If that returns null, it falls back to `SharedDatabase.sharedSettings`. FindingsLoader and the new employees fetch read only `DatabaseManager.settings`, so I am dropping the fallback and the `SharedDatabase` import here as well. After that, a null local username is sent as it is and not replaced by the shared value. I should check that a logged-in user always has the local setting filled. If not, this call will now behave like the others when it is empty.

The response parsing builds Gson through `com.google.gson.g`. It sets the fields `b` and `a`, then calls `a()` on the builder, reads `.b` from an anonymous `com.google.gson.c.a_2` subclass, and ends with `gson.a(...)`. These names are unclear, and I can't tell from them what is being configured. The same step in FindingsLoader is moving to `GsonBuilder` with `serializeNulls()` and `setLenient()`, then `create()`, `TypeToken<...>(){}.getType()` and `fromJson`. I'll match that here, so both loaders set up Gson the same way. A plain `new Gson()`, as the employees fetch uses, would also read the rows. But keeping the builder settings keeps any lenient parsing this call probably relies on. Each `ttData` row still becomes one `AttachmentRecord`.

One smaller item is needed to keep this compiling, and one is a rename for clarity. The local search now calls `DatabaseManager.contextItems.search(searchQuery)` in place of `searchItems`, to follow the accessor rename. I still need to confirm that `search` returns the same list for the same query, including a null query. I'm also renaming the local `JSONArray parameters` in the response parsing to `responseParameters`. That keeps it clearly apart from the `Bundle` named `parameters` elsewhere in this class. The checks on `parameters[0]`, `ttData`, `ttMeta` and `ResetRecords` stay as they are, and a missing piece still surfaces as the JSONException.

Edge cases to consider. If a caller leaves out "code", `getString` returns null and `String.format` writes the text "null" into `attachmentLink`, where today it would be "iso". I need to check every caller to see whether it always supplies the code. Like the guid, the code goes in unescaped, so a code containing a quote would break the JSON. The codes in use need a look. An empty parsed list still leaves `data` null with no error, which `execute` treats as nothing fetched. I'm not changing that here.

A test should check that the longchar parameter in the request body carries the given code: "iso" gives the old string, and another code shows up verbatim. It should also check that the username comes only from the local settings, and that a sample response with `ttData` and `ttMeta` still parses into the expected `AttachmentRecord` list with the right reset flag.